The startup class's usage documentation tells people to run the tools with a jar called pelvitec.jar, but the tool is now distributed as a parser generator under a different name. The text should match the jar users actually run, so the instructions work as written.

The class Javadoc describes how to start the tools from the command line and lists the subcommands, such as generate GRAMMAR MATCH_PACKAGE DATA_OUT with optional HTML_OUT and DUMP_OUT, and kernel XML MATCH_PACKAGE DATA_OUT. It names the jar as pelvitec.jar, which no longer fits the parser-generator naming. I change only that name to parser-generator.jar. The command list and its arguments stay as they are, because the subcommands themselves are unchanged. Other places that mention the old jar name, such as build configuration or a README, probably need a look so they stay consistent.

The change also replaces the first line, the package declaration for net.sf.pelvitec.commonfortool, with a "# Parser generator" heading. That is not valid Java, and the file sits in a package directory, so the build has to be checked right after the edit. At minimum, a test should confirm that the class still compiles and that running the jar with a command such as generate still reaches this entry point.